The exercise timer fragment for the M02Act routine still reads M02Act's old exercise fields for the title, description, GIF, video, next-exercise name and duration. Those names no longer line up with how M02Act exposes its exercise data. The fragment needs to keep showing exercise 11, announcing exercise 12 and timing it with the routine's configured duration.

Right now the fragment copies M02Act.title11, desc11, gif11, video11 and title12 into its own fields. It also takes the duration string from M02Act.duration and passes it to Integer.parseInt. M02Act's exercise data is probably moving to exercise-prefixed names, such as exerciseTitle11 and exerciseSecs, so these references have to follow or the fragment won't build. I'm keeping the direct static field reads instead of adding a getter. That matches how the other exercise fragments pull from their Dia classes, and it keeps the edit small. I still need to check that M02Act really declares every one of the new names.

The duration field keeps the same role. It still holds seconds despite the local name milisegundos. I'm not changing the parse here, so a non-integer value still throws, and a zero value still leads to the divide-by-zero on the first tick that the comment describes. A test should check that the title TextView shows entry 11's title, that the next name is entry 12's title, and that durationSeconds equals the parsed value of M02Act's seconds field.